The editor's "remove text" scan and the object-removal step cannot run against the editor screen's view model, because it does not provide what those flows need. The scan has to write the current editing image to the working copy it uploads, at the standard size, and keep it decoded for an on-device text check. It also has to record what the last scan found and reach the backend detection and erase service. Removal has to show the usual error popup with a retry. The goal is a scan and removal that work end to end: images without text end quietly, and offline or backend failures show an error.

Today `EditorViewModel` holds `removeTextState`, and `loading` is a plain Boolean flag. The scan coroutine and the `removeObjects` extension expect more from it. They read `textState` and update a scan status. They call `prepareImage` and `containsText` and pass `appContext` to the connectivity check. They send errors through `sendAction` with a retry request and go through a mask processor for `processImage` and `maskedImage`. None of these exist on the view model, so both flows are stuck until it provides them. `openImage` is private, and I want it callable from these helpers too.

I make `loading` the image cache the scan works from, instead of adding a second field next to the old flag. The cache writes the editing image as a JPEG to the working-copy path, which is what a scan without a session uploads. It then decodes that file so the local text check and the later bitmap read look at exactly what was sent. The Boolean has to go, so I still need to look for any code that assigns or reads `loading` as a flag and move it onto the text state's loading message. `prepareImage` uses `RemoteConfigManager.getStandardDimension()` so the working copy matches the standard size. `containsText` wraps `TextDetectionCheck`, which by its contract answers true when the check is off or can't decide. That way, if in doubt, the scan goes on to the backend. `textState` is only an alias of `removeTextState`, so both names update the same flow.

The mask processor is created lazily from `context.applicationContext` cast to `Application`, together with the repository and settings. This avoids building it for editor sessions that never scan. `onErrorAction` and `sendAction` both forward to `handleError`. The two names exist only because callers use both, and their behaviour is identical. `appContext` returns the view model's own `context` as is.

Tests should check four things. An image with no text found on device ends with no suggestion and `NO_TEXT_DETECTED`, and makes no network call. An image with text while offline clears the loading message and sets `hasError`. A successful scan stores the session id and `SUGGESTION_FOUND` when `hasSuggestion` is true. `removeObjects` while offline reports error 1600 with `ObjectRemovalRetry`. It is also worth checking that `prepareImage` leaves a decodable file behind, so the cached bitmap read after it exists.